The Dopam news detail screens render an item's content_html, which is only the snippet the list shows, not the item's actual page. Opening a Dopam item should show its full page from content_url, loaded the same way MyttV2 items load theirs.

Today DopamNewsDetailModel.fetchHtml returns contentHtml when it is present and otherwise falls back to the base model's fetchHtml. That content is what the list shows, so the detail screen repeats the list snippet instead of the page. The fix is to fetch the item's url and strip the meta and title elements with Jsoup, as MyttV2NewsDetailModel does. For that the Retrofit interface DopamServices needs a plain GET that takes an @Url and returns the raw ResponseBody. It keeps the existing "Tag:Dopam" header so requests go through the same handling as getStream. I return ResponseBody rather than a Moshi type because the page is HTML, not JSON.

A null url should fail with an IllegalStateException rather than silently fall back. The request runs on Schedulers.io(). MainActivity's routing for Baidu and push items changes alongside. A test should check that a stubbed page comes back with its meta and title elements removed, and that a null url raises the exception.